The analytics calls for ad skips and ad button actions go through helpers with unreadable names like q.i.i.f.v2 and x2, and the JSON field readers go through K0 and B0. Nobody can tell what these calls do at the call site. The helpers should have clear, descriptive names so the event-logging code is easy to read and maintain.

In FeedScrollListener, when the feed settles past an item whose position is 101, the code treats it as a brand-partner ad. It logs a "skip" event through q.i.i.f.v2 with the context, the item id and the page's lastTapTime, and then calls FollowingFeedFragment.skipBrandPartnerAd. The same helper is used in AdActionClickListener, AdClickListener and VideoScrollListener. WebEngageEvents reads JSON fields through K0 and B0. The names are unclear, so I am moving these calls onto JsonUtils, using logEvent, logBrandPartnerEvent, getJsonString and getJsonLong.

I am renaming them rather than wrapping the old helpers, because a wrapper would leave two names for the same behaviour. Only the callee changes here. The arguments and their order, the try/catch and the skip call after it stay the same. Every caller elsewhere must switch at the same time, and I still need to search the project for any remaining calls. A test should check that a position-101 item still logs "skip" with its id and tap time before the ad is skipped.